The file list screen misbehaves when web requests fail or when the fragment is rebuilt. If loading fails during a pull-to-refresh, the error toast appears but the refresh spinner keeps turning. Some Volley failures are swallowed silently, so nothing happens and nothing is reported. Folder depth also drifts when the same fragment reloads or goes back up, so navigation can end up at the wrong level. Failures should be visible, and depth should stay correct.

The handler's failure branch (msg.what == 0) dismisses the dialog and shows the webservice toast, but it never stops the SwipeRefreshLayout. So when mode is "swipe" the spinner stays on forever. I clear it there by calling setRefreshing(false), the same way the success path presumably does. Two Volley error listeners are empty. For the one that only reports a problem, I show the same exception_webservice toast with Toast.LENGTH_SHORT. For the nested request inside the other flow, the right recovery seems to be reloading the list, so it calls loadInfo(""). That probably needs a check that it can't loop if the service stays down.

For the depth problem, folderLV is incremented in place after each load. Any second load in the same fragment, such as a swipe refresh or a retry, pushes it up again. The go-up path then passes folderLV-1, which is wrong after those extra increments. Rather than guarding against repeated increments, I derive the value from the immutable "folderLV" argument each time. The fragment's level becomes arguments + 1, and the parent gets arguments − 1. Both stay stable across reloads. I need to confirm getArguments() always carries "folderLV" here, because otherwise getInt returns 0. A test should refresh several times and then go up, checking that the parent bundle's folderLV is the original argument minus one. It should also check that a failed swipe refresh stops the spinner.